The Reports screen does not update when receipts are added while the app is running. A user who opens Reports and then records new receipts still sees the old total and category breakdown until the app restarts. The totals, and the category rows after switching tabs and back, should reflect new receipts straight away so the reports stay trustworthy.

Today ReportsFragment probably reads the user's receipts once, when it first builds its summary, and keeps that snapshot. Receipts saved later through the OneTapKit for the current user never reach the summary or the category list. So a user who starts at £0.00 and then adds two receipts still sees £0.00. The fix is probably to have the reports observe the receipt store, or be told when it changes, and rebuild from the live data. Simply reloading whenever the fragment resumes would not help here, because the fragment stays on screen the whole time. I still need to look at how the other screens get change notifications from the kit.

The test should sign in with no receipts and open reports. It checks the £0.00 total. It then adds a Trainline travel receipt for 42.50 and a Staples office receipt for 10.00 and settles. The headline total should read £52.50 with no reopen. Tapping tab 1 and back to tab 0 then checks that the category rows show "Car, van and travel" at £42.50 and "Phone, stationery and office costs" at £10.00. This covers the case where a tab's view is rebuilt from stale cached data.